Choosing export from the batch detail screen's menu should carry out the same export and hand the result back to the screen the way the existing homebrew app does. This file also has to follow `ObserverAdapter` and `MainActivity` to their new packages so it still builds.

Right now the export menu item builds a `liveData` on `vm.io` that emits `vm.export(ctx)`. `ctx` is `fragment.context` cast to `MainActivity?`, so it can be null. The result is observed through `ObserverAdapter(15, ExportResultHandler(fragment, 0))`. It is unclear what index 15 selects inside that adapter, which makes the export path hard to follow. The imports also point at `app.measure.ObserverAdapter` and `app.main.MainActivity`, and both have moved to `app.settings` and `com.jalrezo.masterapp`. The other callers are being updated to those packages too.

I'll let `ProjectDetailLoader(vm, ctx)` drive the emission inside the `liveData` scope, so the loading and emitting logic lives in one place. On the observing side, I'll call `BatchDetailObserver(fragment, 0)` from a plain lambda on `viewLifecycleOwner`. That drops the numbered adapter from this path. A null context still has to be handled down the line, so that needs a look. A test should open the batch detail menu, pick export, and check that the result reaches the fragment, matching what `BatchExportTest` expects of the legacy app.